The list parsers name their result field typelist and their per-element objects with vague names such as type or but. In TrainRecordParser, typelist holds training records and each element is a local called type, which reads like a category rather than a record. Rename these so the field and locals say what they hold, matching the same cleanup in the exam-order and exam-result parsers. Parsing behaviour, the keys read, the setters used and what getResult returns must all stay exactly the same.

TrainRecordParser creates its list before the loop, so a null or failing array still gives an empty or partial list. It then builds one TrainRecord per JSON object and fills it through setters. The JSON keys only partly match the setters: coach_id and coach_name use underscores, the rest are lowercase, and status is the only field read with getJsonInt. The list lives in a field called typelist, and each element is held in a local called type. Neither name says these are training records. The name typelist looks copied between parsers; the exam-order parser has the same field and a local called but.

I am doing a rename only. I call the field recordList and the local record, since TrainRecord is the element type. I keep the structure as it is: the list is still created before the loop, the setters are called in the same order, the catch block is untouched, and getResult still returns the same object. Restructuring, such as a shared helper across parsers, would mix refactoring with renaming. I leave it out so the intent stays obvious. The field is private, so nothing outside the class refers to it, and getResult's signature does not change. The sibling parsers get matching names in the same pass: examOrderList and examOrder, and resultList.

No behaviour should move. A test should parse an array with one complete object and check every field, including the underscore keys and the int status. It should also check that an empty array gives an empty list, not null, and that an element that throws partway leaves the earlier records in the result.